When components are installed through the components wizard, the session plan records each component's inventory entry, but that entry carries no dependees. Nothing notes, on the components they depend on, who references them. A later deinstall therefore cannot work out which components depend on a removed one, or which dependees are no longer used. Installs should record these relationships so that deinstall can follow them.

Right now fillPlan builds an OiiiInstallCompInvEntry for each component to install, with its location and languages, sets its home index, and adds it to the plan at phase 0. The dependency engine has already worked out which components each one depends on, but that result is dropped. As a result the inventory entry has no dependee list, and the dependees are never told who references them. The deinstall session now expands its DEINSTALL_LIST from the inventory's dependee and referencer lists through OiiodDepEngineHelper.getDeinstallObjects, so both sides need to be filled in at install time.

For each component I ask depEngine.getDependeeInfo for the component and its home index, and I store that vector on the entry with setDependees. For each dependee I build an OiiiCompIdOhPair naming the component and its home, copy over the dependency type and group, and append it to the plan's referencer list for that dependee through getRefs and noteRefs. I do this in the plan rather than on the entry, because the dependee may be a component that is not part of this install at all. Probably getRefs should return an empty vector for an unknown ID; I still need to check that. A test should install a component whose required group names another component, then deinstall the dependee and assert that the referencing component is removed too.